The animation fields in the asset holders are declared as raw Animation types. Newer libGDX makes Animation generic, so these declarations produce raw-type warnings and force casts wherever frames are read. The animations should be typed as animations of texture regions.

In AssetManager, CandyAnimation, AlienAnimation, AlienAnimation2 and StarAnimation are declared as plain Animation. Each sits next to a TextureRegion array and a TextureRegion frame field, so these animations clearly hold TextureRegion frames. With the generic Animation class in libGDX, a raw declaration makes getKeyFrame return Object. Callers then need a cast, or the code compiles only with unchecked warnings. The fix is to declare them as Animation<TextureRegion>. That matches what they contain and lets frame lookups assigned to the TextureRegion frame fields type-check without casts.

AssetShop has the same raw pattern in catAnimation and CandyAnimation, so I am typing those the same way. Other places that construct these animations or cast getKeyFrame results probably need a look. A construction with a raw new Animation(...) should get the diamond or a type argument, and any leftover casts become redundant. There is no runtime behaviour change to test. The check is that the project compiles cleanly with no raw-type warnings on these fields.